The second boss in the generated level (actor 36, AI type 111) should show its health on the HUD bar, as boss 34 already does. It also stands so close to boss 34 that both can be in play at once. The two would then fight over the single HUD bar, so players would see a wrong or flickering health reading.

Boss 34 carries property 38, set with p(38, 1, 4), and that is what probably hooks it to the HUD bar. Boss 36 is built with a long p(11, …) list and has no property 38, so it most likely never shows a bar. I will give it p(38, 1). I set only the first value and leave the rest at their defaults; I still need to check that reading one value is enough. Boss 36 keeps its place in the list, so anything that refers to actor 36 by index stays valid.

Giving boss 36 a bar is not enough on its own. At x 2350 it is only 350 units from boss 34 at 2000. Both are likely in play at the same time, and each would write its own health to the one bar. I could make the HUD handle several bars, but that is a much larger change. Moving boss 36 to 2560 puts it more than a screen from boss 34, going by the comment, and it stays well outside boss 34's camera-locking arena box (1880 to 2120).

I should confirm that 2560 still sits short of the exit at cols * 16 - 30. A test should check three things: boss 36 is at 2560, it has property 38, and the two bosses are never in play together.